The music-to-light feature is split across separately packaged music player classes, and screens don't agree on which one they use. This fragment picks a device in one player, while other screens read state from another. I want a single shared player so the chosen light, playlist and playback state match on every screen.

Right now this control fragment imports MusicPlayer from the media package. When a device resolves, it stores the network index as the device type and calls MusicPlayer.updateDeviceType(shortId, deviceType). SimLightControl imports a MusicPlayer from the music package instead. So the light picked here probably never reaches the player the music bar and light screens listen to. I'm consolidating on one class in the data package, which owns the tracks, listeners, play mode and target shortId and device type. Its entry point for choosing the target is setDevice(shortId, deviceType), so this call becomes that. Adding an alias for the old name would keep two vocabularies alive.

The surrounding logic stays as it is. The network index is still passed as the type, and tabs that were already built are not rebuilt. The other callers need the matching renames, such as getTracks, addStateListener and getTargetShortId. The old media and music classes should be removed so nothing compiles against them. A test should pin down that after this fragment sets a device, the shared player reports that shortId as its target.